When the game is opened again in the same process, for example after a restart, the duck flight paths do not stay the same. After a few openings, the paths a level builds come out with a different length or shape than on the first opening, so ducks fly wrong. Each opening should build exactly the same duck paths as the first one did. Existing guarantees must still hold: progress persists across a new activity, and tampered coins read as zero.

In GameActivity.onCreate, every pool is filled behind the static sPoolsReady flag, so it happens only once per process. That fits the duck pools and the duck-path pool. PointFactory.initPool() sits behind the same flag, though, and points behave differently. Each GameState keeps the points of its own paths, so a point pool filled once probably runs short or gets shared as activities are created again. Later paths then get points that an earlier game still holds, and their shape or length drifts.

The fix I want is to call PointFactory.initPool() on every opening, outside the sPoolsReady check, and leave the duck and path pools filled once. I'll update the comment on sPoolsReady to explain why the point pool is the exception. I don't want to reset every pool on every opening, because the comment says the static pools may be filled only once per process. I still need to check that initPool can be called again safely and that nothing keeps references into a pool it replaces.

For the test, I'll extend the j22 persistence test. When the game starts, it captures a fingerprint of every FitLine in mFitLines: the path's integer length and the integer x,y of the point at half that length. It then issues "restart" a few more times and asserts the fingerprint is unchanged. One restart might not be enough to show the problem, so the test issues several. The existing coin and level assertions stay as they are, and the test gets a new name to cover paths.